The Bootick tabbed screen, like the Caller and Answer screens, extends a base class named `c` whose meaning is unclear. It should be an ordinary AppCompat activity so the app builds, the screen launches reliably, and it can be exercised under tests.

Bootick imports `android.support.v7.app.c` and extends it. That name is unclear, and it is probably not a public support-library class the build can resolve. It keeps the activity from compiling cleanly and from being started by something like Robolectric's `buildActivity`. Bootick holds a v7 `Toolbar` and tab icons for a `TabLayout`. So the intended base is almost certainly `AppCompatActivity`, which probably backs the toolbar as the action bar. I prefer it over plain `Activity`, which would lose that support. The fix is just the import and the superclass. The body stays as it is.

Caller and Answer have the same problem and need the same fix. One edge case is the theme: `AppCompatActivity` fails at startup unless the activity uses an AppCompat theme, so the manifest and styles still need a look. A test should build Bootick through setup and check that the toolbar and the single `AndroidPhonesFragment` tab come up without crashing.